Several names in the puzzle code describe something other than what they hold, and this makes the code hard to follow. In PuzzleListAdapter, the flag called useGlide actually decides whether thumbnails are loaded with Picasso. A few other fields, parameters and locals have the same problem. These misleading names should be replaced with accurate ones, and behaviour must not change.

In PuzzleListAdapter, the third boolean passed to the constructor is stored as useGlide. When it is set, the adapter builds a request with Picasso.get().load(item.url) and applies a rounded-corners transformation. It uses imageRes as both the placeholder and the error image. If imageRes is 0, the call throws and the catch falls through to decoding imageRes. Nothing in this path involves Glide, so I'm renaming the field and the constructor parameter to usePicasso. I'm also updating the comment that explains the fallback.

This is a pure rename. The positional constructor signature is the same, so CollectionListAdapter still passes showProgress in that slot. I only need to fix its explanatory comment. I'm cleaning up other names at the same time:
- PieceCluster.lastTime becomes joinTime, and its uses in Puzzle and MySurfaceView change with it, because it records when a join happened.
- The save parameter puzzleId becomes difficulty. It forms the second part of the file name and is easy to confuse with puzzle.puzzleId.
- The local lenovo in LibraryActivity becomes largeScreen.
- In isAtPosition, expectedX and expectedY become actualX and actualY, since they hold the anchor's real centre.

Existing tests should pass unchanged. A useful check is that the saved file name still takes the form puzzle.puzzleId, an underscore, then the difficulty value.